The lazy-list builder classes in the purchase and checkout screens call short, cryptic helpers for parameter null checks, string equality and the unit return value: d8.k_2.e, d8.k_2.a and o7.o_2.a. A reader cannot tell what these do without chasing them down. The code is hard to review and easy to misread. I want these call sites to use the standard, recognisable Kotlin runtime equivalents, so that anyone reading a LazyColumn builder can see at a glance that it checks its receiver for null and returns Unit. The behaviour must not change.

In CheckoutSections.h, each LazyColumn branch casts its argument to v.i_2 and passes it to d8.k_2.e with the label "$this$LazyColumn". Each branch later returns o7.o_2.a. The recomposer branch in the default case also returns o7.o_2.a at several exits: after clearing the conditional invalidations, inside the catch that calls recomposer.E and v0.u1_2.t, and at the end of the traced block before Trace.endSection. The sibling builders follow the same pattern, and some also call d8.k_2.a to compare strings such as "purchases", "Expenses" or "Purchases".

From how they are used, these helpers are probably the Kotlin intrinsics under unclear names. The first takes a value and a parameter label, like checkNotNullParameter. The second is a null-tolerant equality test, like areEqual. The third is the singleton returned as the result of a Unit-returning lambda, like Unit.INSTANCE. Before I swap them, I still need to check that each of them really does exactly that. I will open d8.k_2 and o7.o_2 and confirm two things. First, that e throws the same null-pointer exception with the parameter name. Second, that a has the same null semantics as areEqual.

I prefer calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly by their fully qualified names over adding imports or local aliases. That keeps each edit to a single token per call site and removes any question of which class is meant. An alternative would be to rename d8.k_2 and o7.o_2 in place. But other code probably still references them, so a project-wide replacement at the call sites is the less risky route.

Edge cases are few. In the recomposer branch, the early returns inside try/finally and catch must keep their control flow exactly as it is. Only the returned value changes, and the finally blocks that clear the invalidations and end the trace section still run. Callers may compare the result against the unit value by identity. If so, Unit.INSTANCE has to be the same object that o7.o_2.a was. This is one more thing to confirm before the swap. The other builders also need the change: the detail list builder, the list content builder, the order and branch list builders, and the stock detail builders. Any other file still referencing these helpers needs a look too.

For tests, I would pin down three things. First, each builder throws the expected exception naming "$this$LazyColumn" when given a null scope. Second, each builder returns kotlin.Unit.INSTANCE on every path, including the recomposer's error path. Third, the string-equality branches still choose the same sections: "purchases" in the detail list builder, and "Expenses" and "Purchases" in the list content builder. These should also behave the same when the compared value is null.